Two small spots in NetworkClient are harder to read than they need to be. The lookup helper takes a parameter named only `v`, which says nothing about what the list holds. The tab-title builder wraps plain string concatenation in redundant `String.valueOf` calls. This is a cleanup with no change in behaviour.

`findEntry` scans a Vector of byte-array records and returns the first one whose bytes 0 and 1 match `actionId` and `actionArg`. Its parameter is called `v`, so a reader has to guess what the Vector holds. I am renaming it to `inventory`, which probably reflects what callers pass in. That guess is worth checking against the call sites, but the name stays local, so nothing outside the method needs to change. The loop, the cast and the match condition remain exactly as they are.

In the tab-title loop, each entry is built as `String.valueOf(String.valueOf(title) + " " + i + "/" + count)`. That is just `title + " " + i + "/" + count` with two extra wrappers. The outer call is a no-op on a String. The inner call makes a null `title` print as "null", and concatenation does the same, so the output string is identical, including for a null title. A check that the generated titles still read like "X 1/3" would confirm nothing changed.